When the brick wall screen refreshes, the secondary menu is built from an old cached grid, or skipped when no cache exists yet. It can then disagree with the tiles, which come from the freshly loaded grid. The menu and the tiles should reflect the same current data.

Inside the runnable, after clearing `brickwall`, the code calls `setupSecondaryMenu` with `cachedGrid` only when that field is non-null. Only then does it call `loadGrid` and hand the result to `showGrid`. The menu therefore uses whatever grid was cached before this refresh, and on the first refresh it may not be set up at all. That is the mismatch. Whether `cachedGrid` gets updated somewhere after the load still needs a look; either way, the order here is wrong.

I'll call `loadGrid` once into a local, pass that same object to both `setupSecondaryMenu` and `showGrid`, and drop the null check on the cache. Loading twice would risk the two calls seeing different snapshots, so one load is better. I still need to check that `setupSecondaryMenu` copes with whatever `loadGrid` returns, including an empty grid. A test should refresh after the data changes and assert that the menu entries match the displayed tiles, on the first refresh as well as later ones.